When basket calculation at checkout fails because the session has expired and auto re-sign-in steps in, the calculation is never retried. The user is left with a stale basket. The same request should run again after re-sign-in. Separately, a menu response that needs auto login should not reach the view.

In the BasketCalculateRequest error branch of CheckoutViewModel, handleNeedsAutoResign is handed noOp as its follow-up action. So once auto re-sign-in succeeds, nothing happens and the checkout shows whatever state it had before the failed calculation. The fix is to replay the failed request with its own basket, request.basket, and the current calculationFromUpSell flag. I wrap the replay in runAuthRequest so it goes through the same authenticated path as the other calls. I keep noOp because other callers probably still use it, and I reword its comment so it no longer claims to serve calculation failures. The comment in the error branch needs updating to match.

handleMenuResult only checks needsManualLogin today. A menu flagged needsAutoLogin therefore falls into the else branch and reaches the view, even though auto re-sign-in is about to run. I add an explicit needsAutoLogin case that does nothing. Manual login still takes precedence because it is checked first, so a menu with both flags still calls onViewResumed.

Tests should check three things. An auto-resign calculation failure triggers one more calculateBasket call with the original basket. A failure needing manual sign-in still hides the retry view. A menu needing auto login is not forwarded to the view.